The home screen activity's source imports several classes it never uses: Activity, Context, WeakReference, ArrayDeque and Set. They clutter the header, trigger unused-import warnings, and suggest dependencies that do not exist. The file should import only what it actually needs, with no change in behaviour.

The home screen class wires up five feature tiles, a navigation drawer and Back handling. Its import block still carries android.app.Activity, android.content.Context, java.lang.ref.WeakReference, java.util.ArrayDeque and java.util.Set. These are probably left over from earlier code, since nothing in the class seems to refer to them now. I still need to search the class body, including anonymous listeners and fully qualified uses, before I drop each one. The imports that are used, such as Intent, ActivityNotFoundException, Color and NavigationView, stay as they are.

Deleting dead imports is the only fix that fits. Suppressing the warning would just hide the clutter. Nothing changes at runtime, so the real check is that the project compiles cleanly. Alongside this I am also fixing the fragment comments, where "fragment\'s" carries a needless escaped apostrophe inside a Java comment. No test is needed beyond a successful build.